Our refresh-and-load list view always lets the user pull to refresh and always asks for the next page once the last row is scrolled into view. Some screens, such as the conference record lists that show a small, complete result fetched in one request, need a plain list with neither behaviour. Callers should be able to turn off pull-to-refresh and load-more on their own, one independently of the other.

Right now BaseRefreshAndLoadRecyclerView extends SwipeRefreshLayout. Its scroll listener calls pullActionListener.onLoadMore() whenever hasMore is true, no load is running, the view is not refreshing, a listener is set, and the last visible item is the last item. The only way to stop that is setHasMore(false). That is the wrong signal for a list that never pages: setHasMore also calls finishLoading, and it means "the data ran out", not "this list doesn't page". So I'm adding a separate loadMoreEnabled field, defaulting to true, and a setEnableLoadMore setter, and adding it to the onScrolled condition. Keeping it apart from hasMore means paging state and configuration don't overwrite each other.

For refresh, SwipeRefreshLayout already turns off the pull gesture when the view is disabled. setEnableRefresh can simply call setEnabled, so I don't need a second flag. Both defaults stay true, so existing screens behave as before. Subclasses such as IRecyclerView should pick up the setters, but that is worth confirming. A test should check that a view with load-more disabled never calls onLoadMore when scrolled to the end, even while hasMore is true.